The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. One of them also imports R.ViewIds directly. Android generates view ids under R.id, so these references either fail to compile or point at the wrong place. Binding then breaks for the image pager activity and for the CMS, about us, FAQs, track order, BYI, currency and policies fragments. Every binding should resolve its views through the standard id resource class so the screens build and inflate normally.

Each binding's bind method works the same way. It sets a local id to a resource id, calls ViewBindings.findChildViewById on the root, and breaks out of the missingId block on the first null. The code after the block then reports the missing view by that id. In ActivityImageViewPagerBinding this covers the horizontal scroll indicator, headerLayout, ivBack, pageIndicatorLayout, the download and share image views, and the custom ImageViewPager. The root cast to RelativeLayout comes between those lookups. The problem is the id source. Every assignment reads from R.ViewIds, and ids declared in layouts live in R.id, so the references are wrong.

The fix is to point each assignment at R.id and keep the same id names. That includes the snake_case ones such as activity_full_screen_container_horizontal_scroll_view_image_indicator, root_layout_order_track and shadow_currency. I could instead add an alias class or keep a ViewIds holder, but that only hides the real problem. The policies binding shows the other form. There the bare ViewIds is imported and used unqualified, so its import has to go and its references need full qualification as R.id. The lookup order, the break behaviour and the RelativeLayout root casts stay as they are. Only the constant each id comes from changes. Other bindings or code elsewhere in the project may still mention ViewIds, so I should search the whole tree before assuming this is done.

A test for each screen should inflate the layout and call bind. It should confirm every field is non-null and that the root is the expected RelativeLayout or other root type. A second check should drop one view from a layout and assert that the thrown message names that view's id, which pins down that the recorded id matches the real resource.